The selected-service text on the fruit order confirmation screen can come out with a stray separator. This happens when the last entry in the service list is null or has no name, giving something like "A,B,". The joined text should only ever put the separator between real service names.

Right now getSelectSpecsServiceList walks getMgSelectSpecsServiceList, skips null services and services with an empty name, and appends the separator after every kept name whose index is not the last index of the list. The trouble is that the check uses the list position, not the kept names. If the final element is skipped, the name before it still gets a separator after it, and the result ends in a dangling spec. The comment above the loop describes that same index-based rule, so it needs updating as well.

I'll flip the order and put the separator before each name, but only when the builder already holds something. That ties the separator to names actually written, so leading, trailing or middle skipped entries never leave stray separators. Trimming a trailing spec afterward would also work, but it is clumsier with multi-character specs. A test should cover [A, B, null] and [null, A, emptyName, B] with "," giving "A,B", a single name with no separator, and an all-skipped list giving an empty string.